The popup's Kotlin code truncates the friend's cycle nickname by passing the TextView into a standalone `maxNumberWords` helper, and it sets the mask view's system-window fitting through `isFitsSystemWindows`. Both should read as ordinary Kotlin. The nickname must still be limited to 6 words, and the mask must still not fit system windows.

When the friend info response arrives, the popup either calls `removeFriend` on the callback or fills in the header. Filling in the header means calling `maxNumberWords(nicknameTv, 6, it.cycle_nickname)` on `cycleNickname`, with the TextView passed as the first argument. The truncation helper is probably moving to an extension on TextView in a shared utility file, so here it becomes `nicknameTv.maxNumberWords(6, it.cycle_nickname)`. The limit of 6 and the nickname source do not change. The mask view currently writes to `isFitsSystemWindows`. I am switching it to the Kotlin synthetic property `fitsSystemWindows`, which maps to the same setter, so behavior is the same.

If the old top-level function is deleted, every other call site across the project needs the same update. That still needs a look, and the build will catch any I miss. I need to make sure the new extension's import resolves here. A small test should confirm that a nickname longer than the limit is still cut to 6 words and that a short one is left as is.